In the list where users pick measurements to graph, rows sometimes show the wrong checkbox state or stay greyed out after scrolling. This happens because recycled row views carry over a previous row's check mark and its enabled or dimmed look. Each row should always show whether its own measurement is selected. At the selection limit, only unselected rows should be disabled, and checked rows should stay usable so the user can deselect them.

In getView the row's background is chosen from checkMeasurement.isChecked(). Nothing sets the checkbox from the data first, so a recycled convertView keeps whatever check state it last had. To fix this I set the state from checkedMeasurements.contains(measurement) before that branch reads it. I clear the OnCheckedChangeListener before calling setChecked. Otherwise the old listener, bound to a different measurement, would fire and add or remove the wrong item. The listener is probably attached again further down, and I need to check that it still is.

The enable/disable block has a gap. At MAX_MEASUREMENTS_FOR_GRAPH, rows not in checkedMeasurements are dimmed. The else-if only re-enables rows when the count is below the limit. So a checked row at the limit is never touched, and if its view was recycled from a dimmed row it stays disabled at image alpha 128 and text alpha 0.5. A plain else makes every other case fully enabled. I update the comment to say so. A test should scroll with the limit reached and confirm that checked rows stay enabled and unchecked rows stay dimmed. It should also confirm that check marks follow the data and that no stray toggles happen while binding.